The comment bottom sheet can crash when a voice recording finishes after the fragment has been detached. The recorder's completion callback reaches for the hosting activity, which may be gone by then. A late callback should simply be ignored rather than take down the app.

In DiscoveryCommentAbsFragment, the recorder's onComplete callback calls getActivity().runOnUiThread directly. The existing comment already admits the callback may arrive off the main thread and that getActivity() returns null once the fragment is detached. So if the sheet is dismissed while a recording is still finishing, that call throws a NullPointerException. There is also a second window: the activity can exist when the runnable is posted but be detached by the time the runnable runs. The body then reopens the input box and touches views, which would fail in the same way.

I read getActivity() once into a local Activity and return early if it is null. Inside the posted runnable I check getActivity() again before doing any view work. Checking isAdded() would also work, but the null check matches what the comment describes. I also update the comment to say that nothing is done in this case. A test should dismiss the sheet before onComplete fires, and again between posting and running the runnable, and expect no crash and no input box reopening.